The "Teenager mode" row in Settings always opens the teenager-mode room grid, even for someone who has never turned the mode on. A user who has the mode off should instead reach the page where they switch it on and set a PIN. Only once the mode is active should the row lead to the grid. Right now there is no way into the set-up flow from Settings, and the grid shows up out of context. The row should choose its destination from the account's current mode status.

Right now the click listener on `rlTeenager` in SettingActivity calls `RouteNavigator.openTeenagerMode()`, which navigates straight to "/home/TeenagerModeActivity" no matter what. The user's mode state is already stored: `UserPrefs.getUserInfo()?.userTempInfo?.youngModeStatus`, and the existing test checks that it becomes 1 after the PIN is set. The row just never reads it. RouteNavigator also has an `openTeenagerCipherSet(hostActivity)` that opens the set-up page.

I'll add a small `openTeenager(hostActivity)` to RouteNavigator. It opens the grid when `youngModeStatus == 1` and opens the cipher-set page otherwise, and the settings row calls it. I could put the branch inline in SettingActivity. I'd rather keep it next to the other teenager routes, because the routing decision belongs to the navigator and the mine module doesn't have to reach into user prefs itself. RouteNavigator needs a `UserPrefs` import for this. A null user info or null temp info falls through to the set-up page, which is the sensible default for a missing or logged-out state. Any status other than 1 is treated as off.

The test should cover both branches end to end. With a freshly registered user, the path Home → Me tab → `rl_setting` → "Teenager mode" should land on TeenagerCipherSetActivity. Turning the mode on with a PIN typed twice should then reach TeenagerModeActivity. After a fresh launch of Home, the same row should open TeenagerModeActivity and show a room ("Rina"). I'll write a helper that walks through that navigation and returns whichever of the two activities it reaches, so each assertion reports which screen actually opened.